AdPreloadRequisitor stores and receives its persisted settings through the AdSettingsStorage type. That type no longer matches the storage object it should depend on. The class should accept and hold the FreeMusicTracker-backed storage instead, so callers building the requisitor pass the object that other code now provides.

Today AdPreloadRequisitor keeps a public final field named storage of type AdSettingsStorage. It takes the same type as the last constructor argument, after the config and the two interstitial flags. The class only holds the reference and assigns it in the constructor. I need the type to become unnamed.FreeMusicTracker, with the field name and constructor order kept as they are. That way call sites only have to change the argument they pass, not its position. I'll swap the import, the field type and the parameter type together, and drop the AdSettingsStorage import, which the class no longer needs.

What still needs checking is every method in this class that uses storage. Whatever it calls on AdSettingsStorage has to exist on FreeMusicTracker with compatible semantics, or it won't compile. The constructor call sites and any dependency-injection wiring must also pass a FreeMusicTracker. A test should construct the requisitor with a FreeMusicTracker and confirm that preload decisions which read stored state behave as before.